The GIF block loaders are out of step with the rest of the GIF codec. The graphics control loader, like the comment, application extension, plain text and frame loaders, still derives from the old GifBlockLoader base and returns IGifBlock from the bundled imaging package. The readers and the block registry now expect IGifBlock from the core GIF package. All loaders should share one loader base and one block type, so that blocks they produce pass through the reading pipeline unchanged.

GifGraphicsControlLoader extends GifBlockLoader and imports IGifBlock from the bundled imaging gif package. The readers that consume loaded blocks are moving to the IGifBlock in the core gif package, and the block registry code does too. If this loader keeps producing the old interface type, its output will not line up with what those readers and the registry handle. I want every loader in this package to sit on the same descriptor base. That fixes the block type in one place. The other option is to wrap or convert the old type at the point where a block is read, which would keep two parallel hierarchies alive and have to be repeated per loader.

In this loader I also switch the delay read from ByteConverter.readUInt16 to ByteConverter2.readUInt16 with the same arguments (blockBody, offset 4). Before I do, I need to confirm that ByteConverter2 reads little-endian and returns an unsigned value, because GIF stores the delay that way. The plain text and frame loaders still call ByteConverter. Whether they should move as well needs a look. The packed byte at index 3 and the transparent index at index 6 stay raw signed bytes with no masking, as the comment says, and I leave that behaviour alone. The canLoad contract is unchanged: it accepts only 0x21 followed by 0xF9.

Tests should feed a graphics control extension whose delay has the high bit set and check that the resulting delay is positive and decoded in little-endian order. They should also check that canLoad rejects a wrong label, and that the returned block is the core IGifBlock so the registry dispatches it.